The event-pushing coroutine still goes through helpers with unclear short names when it waits between retries. One is `a7.h_2.p` to get the continuation it resumes. The other is `s7.c0_2.a` for the fallback delay source. This makes the retry wait hard to read and check. The wait should use the standard Kotlin coroutine intercept and default-delay calls, so that it matches the rest of the code and behaves the way kotlinx delay does.

In the label 2 branch, `TryToPushEventsContinuation` builds a `CancellableContinuationImpl` around `a7.h_2.p(this)` in mode 1 and calls `initCancellability`. It then looks up the `ContinuationInterceptor` element in the continuation's context, hoping it is a `Delay`. If no `Delay` is found, it falls back to `c0_2.a`, schedules a resume after `RETRY_DELAY_MILLIS`, and reads `getResult()`. Neither helper name says what it does. The related `InitFacebookCoroutine` is already moving to `SuspendLambda`, `SafeContinuation` and `IntrinsicsKt.intercepted`, so this file should match. I'll use `IntrinsicsKt.intercepted(this)` for the wrapped continuation and `DefaultExecutorKt.getDefaultDelay()` for the fallback. The `s7.c0_2` import goes away.

I'm keeping the hand-written suspension rather than rewriting it as a plain `delay` call. That keeps the label, saved `tag` and `endpoints` state, and resume path unchanged. The edge case is a dispatcher with no `Delay` support, which now uses the library default. I still need to confirm `getDefaultDelay` is reachable from Java at the kotlinx version in use. A test should run the retry under a dispatcher without `Delay` and check that the coroutine resumes after the delay. It should also check that cancelling during the wait stops further pushes.